Sharing a product from the share-and-earn screen can crash when the shop info has loaded but its realStatus field is null. The share should go ahead anyway, without crashing, and fall back to the ordinary mobile-based share that is used when the shop is not status "1".

Right now the share branch checks that shopInfo is not null and then calls realStatus.equals("1"). That guards the object but not the field. If the server leaves realStatus out, or sends it as null, the call throws a NullPointerException and the share action crashes. The comment above the branch says any other shop, or no shop info yet, uses the mobile. A missing status should therefore fall through to that path, not blow up.

The smallest fix is to flip the comparison to "1".equals(shopInfo.realStatus). That returns false for null and sends those cases to the existing else branch. I could add a separate null check on realStatus, but the flipped form is shorter and reads as the same intent. The status-"1" branch still uses shopInfo.shopLogo and the username-or-phone title exactly as before. A test should pin three cases: a null realStatus shares through the fallback without crashing, "1" still uses the logo, and other values use the mobile path.